The response adapters, including the one for GetValridorDirectAddOperationDetailsQuery data, implement the project's own JsonCodec interface rather than Apollo's adapter type. They should be usable wherever Apollo expects its Adapter, so they plug into the Apollo runtime without a separate codec abstraction.

OperationResultAdapter reads and writes GetValridorDirectAddOperationDetailsQuery.Data, whose only field, operation, may be null. It currently implements app.graphql.runtime.JsonCodec. Many sibling adapters have the same shape: MeResponseAdapter, UnifiedRateAdapter, LogoutAdapter, CountriesAdapter and others. They should all move to com.apollographql.apollo3.api.Adapter together so the codebase has one adapter contract. Wrapping JsonCodec in a bridge would leave two parallel interfaces, so I switch the supertype directly.

In this file I replace the JsonCodec import with Adapter and change the supertype. The fromJson and toJson overrides keep their names and their (reader, customScalarAdapters) parameters. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings already use Apollo's json types. I need to check that those runtime types match what Adapter's methods expect, otherwise the overrides will not compile. A test should round-trip Data through the adapter, once with operation null and once with it set.